The selection menu still calls two APIs that the model layer no longer exposes in those forms: the helper that adds form actions, and the check that decides whether settings are hidden. The menu should build against the current API. Its settings entry should follow the same visibility rule as the other settings screens, so users see it in exactly the same cases.

SelectionMenu fills itself with the two ExportAction2 entries and then calls ItemAction.addFormActions to add the form's actions. It offers the settings section only when three things hold: the module context is not ready, getDefaults().getSettings().isHidden() is false, and the binder is not blocked for the session. Around it, ItemAction has been unified so that RecordMenu now calls a single addChoices. The "hidden" notion now lives on the state object as isConfigurationHidden, which SettingsAction3.canExecute also uses. I keep the arguments and the other two guards exactly as they are and only swap in the new calls. That way the menu's contents and conditions stay as they were, apart from the renamed source of "hidden".

The one risk is that isConfigurationHidden on getDefaults().getState() may not mean the same as the old settings flag. It is worth checking that the two agree for module contexts that used to hide settings. A test should pin down three cases. The settings section is absent when the context is ready, absent when configuration is hidden, and absent when the binder is blocked. In the normal case, the addChoices entries still follow the two export actions.